In the comment list screen, a failed request while loading a later page blanks the whole list with the empty state, and the next page can no longer be requested. A response with an empty body can also crash paging. Load-more failures should keep the existing list and allow a retry.

Right now onFailure always calls setEmptyState(View.VISIBLE), whatever page was being fetched. When the user scrolls to load page 2 or later and the request fails, the comments already on screen get covered by the empty state. currentPage probably stays on the page that failed. Load-more probably also stays disabled and its indicator stays up, so a retry isn't possible. Separately, setPaging reads info.body.get(0) with no check. An empty body would throw, so I'll return early when the body is empty and leave totalPage and rows as they are.

For the failure path I'll branch on currentPage > 1. In that case I step currentPage back, set canLoadMore to true, and hide loadMoreImage, so scrolling again fetches the same page. The empty state stays only for a failed first page. The toast and the refresh reset still run in both branches. Tests should check that a page-2 failure keeps the list, lowers currentPage and allows loading again. They should also check that an empty body no longer crashes setPaging.